Editing an item while its group is collapsed is silently lost: the item keeps its old state, and expanding the group later shows stale data. Undoing a removal into a collapsed group can also ask the view to refresh position -1. Hidden items should still receive updates and appear correct on expand, and undo should not refresh invalid positions.

Right now replaceItem looks the item up in currentList first and returns when flatIndex is -1. That happens whenever the group is collapsed, because collapsed items have no row. It returns before group.mapItem runs, so the group's own copy is never updated. The existing comment even documents this behaviour, but it is the bug. I'll check group.indexOfItem(itemId) first and return only when the item is not in the group at all. Then I call mapItem unconditionally and bail out of the view update only when there is no row. The comment needs to say the group is updated and the row shows up once the group expands, which probably works through rebuildCurrentList on expand. That is worth confirming.

In the undo path, rebuildCurrentList can leave the reinserted item out of the flat list if its group is collapsed. indexOfFirst then gives -1, and showPrice and the queued showQuantity get an invalid index. I'll guard both with position != -1 and keep listener.onChangedAll() outside the guard so it still fires. Tests should replace an item in a collapsed group, expand it, and assert the new value. A second test should undo a removal into a collapsed group and assert that no show call gets -1.